The save-drawing screen sets up its house-detail fragment through single-letter calls: `g(bundle)`, `j().a()`, `b(...)`, `i()`, and a transaction type named `w`. Nobody can tell what it does without digging. It should read as ordinary support-library fragment code, with the same behaviour, so it can be maintained safely.

SaveDrawActivity builds a Bundle with "no" and "flag" and hands it to houseDetailFragment through `g`. It then opens a transaction of type `w` via `j().a()`, calls `b(R.id.save_framelayout, houseDetailFragment, "houseDetailFragment")` and finishes with `i()`. The arguments and the call order match setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Why these names are short is unclear. I'll map them to the standard support-library API rather than wrapping them in helpers, because the standard names are what readers expect. The import changes from `w` to android.support.v4.app.FragmentTransaction.

The key risk is the semantics. `b` must really be replace, not add, or a recreated activity could stack duplicate fragments. `i` must be plain commit, not commitAllowingStateLoss. I'll check the support-library version in use to confirm this. A test should confirm that after onCreate, the fragment tagged "houseDetailFragment" is in save_framelayout and receives "no" and "flag".